The hand-written view binding classes look up their child views through the project's own helper, ViewFinder2.findViewByIdRecursive, rather than the standard AndroidX viewbinding lookup. Move these bindings onto the AndroidX helper so they behave like generated view bindings and stop depending on the custom finder.

Today YingyuAccountItemViewBinding's bind resolves content, next and title through ViewFinder2.findViewByIdRecursive inside a labelled missingId block. On a null result it breaks out, and the comment says the missing ID is then named in a thrown NullPointerException. The same pattern repeats across many binding classes in several modules. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings use. That drops a dependency on the custom finder and puts these classes on the AndroidX contract. I'm keeping the missingId structure, the lookup order and the error reporting unchanged, so the only thing that moves is the lookup call itself.

In this file the results were already cast explicitly, so the casts stay. In files that relied on the generic return type, the assignment should probably still compile, since findChildViewById is generic as well. I still need to check whether findChildViewById searches as deeply as the recursive finder did. If any of these IDs is on the root view itself, a lookup that used to succeed could start failing with the NPE. The viewbinding artifact has to be on each module's classpath, and the remaining ViewFinder2 imports elsewhere need a look. A test should bind a real layout, confirm every field resolves, and confirm that a missing ID is the one named in the error.